The datetime axis in ChartAxis2 still calls the old `grouping` property on the time tick calculator and the old `DateGroupingUtils` step helpers. Other parts of the project have moved away from these, so the axis needs to follow the current API. It must still build and space its ticks the same way: about `tickCount` steps, and never less than one date unit per step.

For a datetime scale, ChartAxis2 builds a TimeAxisTickCalculator with its unit set to DateGrouping.DAY and the system zone. When labels are laid out, it takes the absolute span between d1 and d2. It turns that span into a count of units, divides by axis.tickCount, clamps the result to at least 1.0, and multiplies by one unit's length in milliseconds to get `step`. The calculator now names this property `granularity` instead of `grouping`, and the unit-count and unit-length helpers are probably now in UtilityHelpers as ceilUnitCount and getUnitDuration. So this file has to move to those names, and then it should compile and behave as before.

I keep the max(1.0, …) floor and the same spot for the division by tickCount, so spans shorter than one unit still give a one-unit step. The new name ceilUnitCount suggests the count rounds up. If DateGroupingUtils.unitCount did not round that way, steps for spans that are not whole units could shift a little, so I need to check that. A test should pin the step for a multi-day span with a given tickCount and for a sub-day span at the floor. I also need to check that nothing else still uses `grouping`.